The main screen's "send the database by e-mail" option no longer works reliably on current Android versions. The attachment is passed to the mail app as a raw file path, which newer systems refuse to hand to another app, so the tablet's database cannot be sent. The attachment should arrive in the chosen mail app as a readable file. Separately, the camera and synchronization screens opened from the main screen should receive the information they need to run in their normal mode, and not depend on defaults when launched from here.

Right now the e-mail option in `Principal` builds the attachment with `Uri.parse("file://"+file.getPath() + "/neo")` and puts it in `EXTRA_STREAM`. On newer Android versions a `file://` URI crossing into another app is rejected, so the send fails and the `catch(Exception e)` around it takes over. Even where it is not rejected, the receiving mail app may have no permission to read that path. The standard fix is to serve the file through a content URI, so I use `FileProvider.getUriForFile` with the authority `getPackageName()+".provider"` on `new File(file, "neo")`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser's target can read it. I prefer this to relaxing the strict-mode policy, which only hides the problem.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory `file` points to. That still needs a look. If the path is not covered, `getUriForFile` throws `IllegalArgumentException`, and the existing catch swallows it, so the failure would be silent. The support-library FileProvider import also has to resolve against the project's dependencies.

The camera and synchronization screens are now launched with explicit extras. `TelaCamera` gets `captura` set to "0" from its button. Every route started here gets `somente_protocolo` as an empty string: the direct intent to `Sincroniza` when a carrier has to be chosen or there are none, the bundle passed in the else branch together with `portadorid` and `nome_portador`, and the configuration menu item 2. Those screens probably read these keys, and an empty value should mean a full sync rather than protocol-only. I need to check that they treat it that way. A test should pin down that each started intent carries these extras with these values, and that the e-mail intent holds a content URI for `neo` with the read-grant flag.